The XML handler that reads template layers sets corner coordinates with redundant parentheses around the assignment targets, like (this.currentLayer.bottomLeft.x) = .... This compiles, but it reads oddly and gets flagged by static analysis. As part of a wider cleanup of redundant casts, parentheses and unused locals, these assignments should read plainly. Parsing behaviour must not change.

In endElement-style handling, when the LayerTopLeftX element closes, the code parses the value into currentLayer.topLeft.x. It then derives bottomLeft.x from topLeft.x, and topRight.x and bottomRight.x from topLeft.x plus currentLayer.width. LayerTopLeftY does the same for the y values: topRight.y takes topLeft.y, and the two bottom corners take topLeft.y plus height. Each derived target is wrapped in parentheses. Java accepts a parenthesized variable as an assignment target, so the code works, but the parentheses add nothing and trip lint warnings. The same sweep covers other files: dropping casts like (View), (String), (Activity) and (long), and deleting unused locals such as an unread time variable and a throwaway TextView array.

I just unwrap the targets and leave the right-hand sides and the order of statements alone. Semantics stay identical, including the dependence on width and height already being set when the top-left elements arrive. That ordering quirk is out of scope here. Nothing else in this file needs to change. A parsing test should check that a layer with known width, height, and top-left values produces the same four corner points as before.